When the hot news list fragment's view is created again, for example after navigating away and back, the video list gets an extra divider each time. The dividers stack up and the separators grow thicker. The list should keep exactly one divider however often its view is rebuilt.

In HotNewsListFragment's view setup, I call addItemDecoration on binding.rvVideoList with a new RecycleViewDivider every time, at 1dp in me_divider_color. The binding appears to be kept across view recreation, so its RecyclerView still carries the decoration from the last pass. Each rebuild then stacks another one. That is probably also why VideoListFragment needs the same fix. It likely shows up more now that HotFragment's pager uses getChildFragmentManager, so page views get torn down and rebuilt with the parent.

I'll guard the add with getItemDecorationCount() == 0 and leave a short comment explaining why. I could instead keep a reference to the divider, or remove all decorations before adding, but the count check is simple. It's fine because this list has no other decoration. If one is ever added first, the check would skip the divider, so that needs watching. The adapter and layout manager setters are idempotent and need no change. A test should recreate the view twice and assert the decoration count stays at one.